Every persistent class repeats the same finally-block boilerplate in its database operations. Each one has a null check, a statement close, and an empty catch of SQLException, and the formatting and comments differ from class to class. Maintainers want this close-and-ignore behaviour written once and shared by all the classes, so it stays consistent and the operation methods are easier to read. Behaviour must not change.

In this class, four operations end with the same finally block. If the statement field is non-null, it calls statement.close(), and it swallows any SQLException so that the operation's own result or exception is what reaches the caller. Then it sets statement to null and calls setBusy(false). The other persistence classes carry the same block in slightly different shapes. One of them releases with setLocked(false) rather than setBusy(false). The duplication is the only real problem. I plan to replace each inline try/catch with a single call to closeStatement(), which probably belongs on PersistentObject since every class uses the inherited statement field. I would not add a per-class private helper, because that keeps the copies. I also would not switch to try-with-resources, because statement is a field that the surrounding code may use, and the busy-flag reset has to stay in the finally.

I leave statement = null and setBusy(false) at the call sites so each finally block's effects stay the same. The class that calls setLocked(false) rather than setBusy(false) still gets the shared close. I still need to check that the helper is null-safe and never throws; if it did, it would mask the original DAException and skip the flag reset. A test should mock a statement whose close() throws SQLException and check two things: the operation still completes or rethrows its own exception, and the busy flag ends up false. A second test should cover a null statement.